The exit screen and the shared ad adapter both refer to the RecyclerView header/footer wrapper by the opaque class name `a_2`. Nobody can tell what the wrapper does from that name, and it makes the code hard to follow and maintain. These references should use the wrapper's descriptive name, with no change in behaviour.

Right now `ExitActivity` imports `com.zhy.adapter.recyclerview.wrapper.a_2`, holds it in a field named `wrapperAdapter`, and builds it with `new a_2<>(adapter)` around the `MoreAdAdapter`. It then passes it into `adapter.init` together with the "show_num_exit" key. `AdAdapter` declares its `wrapper` field and the second parameter of `init` with the fully qualified `a_2` type, and that parameter is already called `headerAndFooterWrapper`. So the class's real role is known. Only its type name is unclear. I'll switch every reference to `HeaderAndFooterWrapper` in the same package.

The type must match on both sides, because `init`'s signature changes along with the call site. Renaming only here would not compile. I'll import the class in `AdAdapter` rather than keep the fully qualified name. The class in the wrapper package also has to exist under the new name. Other callers of `init`, such as other ad screens, probably need the same update, so I'll search for leftover `a_2` uses. No logic changes. A build, plus a check that the exit screen still shows its ad list through the wrapper, is enough to confirm it.